When someone rates the app low in the rate-us dialog, they see the feedback text but tapping it does nothing. If the app has a support contact configured, tapping that text should open the contact-support screen with the support email filled in, so unhappy users can reach support.

Today `RateDialog` handles a rating of 4 or 5 stars by opening the store page and closing. A lower rating makes the message view visible with `old.messageRes` and nothing more, so the feedback prompt is a dead end. My plan is to attach a click listener to that message view. When a contact is configured, the listener starts `ContactSupportActivity` from `host` with the model's `supportEmail` as the "email" extra, then dismisses the dialog so the rate prompt does not stay behind the new screen. I gate it on the view model's contact state, `hasFeedbackContact`, and not on raw config lookups in the dialog. The exact polarity of that check against the configured case still needs a look. I also update the class doc.

The existing test rates through the store path first. I extend it: put `support_email` and `support_url` into `configuration.totoValues`, reopen the dialog, pick "1", press "Rate", and tap "Send us a feedback". It should assert that the next started activity is `ContactSupportActivity` and that its email extra is help@example.org. It should then still check that the close control finishes settings.